In HwDTCPServiceTest, the sendFile call spells out android.net.Uri in full for the array type and for each fromFile call, so the statement spreads over two lines and is harder to read than the rest of the test. It should read as compactly as the code around it.

The multi-file test in HwDTCPServiceTest builds its Uri array with fully qualified names: the array type is android.net.Uri and each element comes from android.net.Uri.fromFile, for photo and for empty. Nothing else in the test needs those qualifiers, and they are what push the assertTrue around binder.sendFile onto a second line. I will add an import of android.net.Uri next to the other android imports and write the call on one line as new Uri[] {Uri.fromFile(photo), Uri.fromFile(empty)}. The sender callback, the 5000 argument and the two 20-second awaits stay exactly as they are.

The one thing to check is that no other class named Uri is imported or declared in this file, because a clash would force the qualified name to stay. Since behaviour does not change, no new assertion is needed. It is enough that the test still compiles and the loopback transfer of both files still passes.